The view-binding classes for the order-details adapter's view holders, and their sibling binding classes in the business "my" module, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. These bindings should read clearly as required, typed view lookups so maintainers can follow and trust them.

In `OrderDetailsAdapter$PromoptVH_ViewBinding`, the constructor assigns `holder.title` and `holder.content` by calling `Utils.b(source, id, "field '...'", TextView.class)`. From the arguments it seems to find a view by id, cast it to the given class, and use the field description when reporting a failure. The name `b` is unclear, though. I will switch these calls to the descriptive `Utils.findRequiredViewAsType` with the same arguments: the same source, the same `BusinessMyViewIds` ids, the same field strings and the same `TextView.class`. The call should behave the same and only become readable. I'm not wrapping or re-implementing the lookup locally, because that would break consistency with the other bindings.

The rename has to be consistent across every binding class. That includes ShortageVH, NdcExpressVH, AddressVH and RemarkVH, the ReturnSecondAdapter holders, and the coupon and account activities. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate each holder's layout and confirm the fields bind to views of the right type. It should also confirm that a missing id still fails and names the field.